The RecyclerView adapters' onBindViewHolder methods name their position parameter `i`, so the binding code reads poorly. That parameter should be called `position` in this comment adapter and the other adapters, making binding logic clearer, with no change in behaviour.

In CommentAdapter, onBindViewHolder takes `final int i` and fetches the bean with `datasBean.get(i)`. The bean is then used to load the avatar, and the comment explains how an empty avatar URL is handled. A one-letter name tells a reader nothing, and it goes against the usual RecyclerView signature, where the argument is called `position`. UnAnsweredAdapter and VideoDetailAdapter use `i` in the same way, so I am renaming it everywhere so the adapters read alike.

This is a rename only. I keep `final` on the parameter in this file because code further down may capture it in a listener, and I need to check that every use of `i` in this method body gets renamed, not just the `get` call. Nothing else moves: the avatar handling and the final bean stay as they are. A behaviour test is not needed. The project compiling and the existing binding still working is enough.